The super guide setting bean classes, including GSSuperGoodsBean, GSCategoryInfoResp and GSSuperGoodsBeanResp, now live in the workbench.supeguidesetting.bean package rather than under gsworkspace. Files that still import them from the old gsworkspace path no longer compile, so those references need to point at the bean classes' current location.

This file imports GSSuperGoodsBean from com.mivaro.mobile.goldshopkeeper.gsworkspace.workbench.supeguidesetting.bean. The bean classes are moving to com.mivaro.mobile.goldshopkeeper.workbench.supeguidesetting.bean, so the old import no longer resolves. The fix is just to update the import. The class name stays the same, so nothing else in the file should need to change. I am leaving GoodsStatusUtil and the other gsworkspace.workbench.supeguidesetting imports alone, such as the adapters, event and presenter. Only the bean package moves, and I should not assume the rest of that tree moves with it.

Other files import the same beans, including a sibling with an identical import block and a class that uses GSCategoryInfoResp and GSSuperGoodsBeanResp. They need the same edit. Any remaining references to the old bean package, including wildcard or fully qualified uses, probably need a project-wide search. Since behaviour does not change, the real check is that the module compiles and existing tests still pass, rather than a new test.